The main activity's view model still depends on the old SDK and helper layers: the SDK singleton, the push manager, the request launcher, the old load listener, the old event and error-result helpers, the old favourite schedule interface, and the getter-style dispatcher and feature-flag APIs. Those layers are being retired, so this class needs to move onto the current app modules for alerting, lines, disruptions, favourites, coroutine tasks, dispatchers and feature flags. Startup should behave exactly as it does today: language-change token refresh, alerting registration, line and disruption loading, favourite schedule opening, and the feature-flag checks.

Today the view model reaches into the old layers in many places. fetchLines asks SdkCore for its line manager and passes a LoadListener. fetchDisruptions reads the network option and the core service from SdkCore, then hands the result back to SdkCore's disruption manager. fetchAlerting goes through PushManager.ensureRegistered and launchRequest with onSuccess and onError. updateSubscriberIfNeeded calls PushManager.updateToken. Dispatchers come from getter methods such as getIo() and getMain(). The flag checks call featureFlagSource.getFlags().isEnabled with registry getters. openFavoriteSchedule casts to IFavoriteSchedule and calls open. The need is simple: these layers are going away, so every call site moves to its replacement while keeping the same behaviour.

I map each call site one to one. SdkCore.getInstance() becomes LocationHolder.getInstance(): its repository provides callLines, appNetwork replaces getNetwork(), coreService provides getSortedLinesDisruptions, and disruptions.setLinesDisruptions takes the response's disruptions. PushManager becomes AlertingCompat: updateToken turns into updateSubscriber, and ensureRegistered turns into getSubscriptionsOrInitSubscriber. The callback still runs updateSubscriberIfNeeded and then the user request. launchRequest becomes the coroutine task builder, typed on AuthenticatedUser.StopAreaModel?. Its request calls userRepository.load(), and its success and error hooks still set alerting to true or false. The dispatcher provider now exposes properties, so I use computation, io and main. Event and toErrorResult come from app.core.result, getVelvoVik comes from app.favorites, and SdkR now points at the app's own R. The favourite cast targets FavoriteItem<Any>, and the navigator call is navigate instead of open. The runCatching stays, so a missing id still ends as a failed cast that is swallowed.

The listener is not a straight rename. LinesCallback names its methods onError(exception), onSuccess and onEmpty. It also requires describeContents and writeToParcel, probably because it extends Parcelable. The object is never written to a parcel, so I return 0 and write nothing, and the three logging callbacks stay as they are. Two other spots need care. The network manager no longer gives an id directly, so finishLoadingNetwork gets networkManager.getNetwork().id. clearFavoritesAndMigrateLines is now called as a function with the context instead of through clearIfNeeded.

The flag checks are the one place where the meaning could drift. The NL card and fetch-shapes flags stay boolean reads through flagReader.isEnabled, with the registry's properties nlpCardFlag and fetchShapesOnTcFlag. The NA promotion threshold is now a long. I treat the feature as enabled when naPromotionFirstThreshold reads as anything other than Long.MAX_VALUE. That assumes the reader returns Long.MAX_VALUE when the flag is off, and I still need to confirm that in the flag reader before relying on it.

Outside this class, the Koin module has to build the view model with named arguments that match the constructor. The body already uses sharedPreferences, favoritesManager, onFavoriteScheduleClick and featureFlagSource, and the module's argument list has to follow suit. UserConnectedUseCase and UserDisconnectedUseCase need factory bindings, and a StartFlow factory gets registered. Any other users of the retired types probably need the same migration, and that still needs a look.

Tests should pin down the behaviour that the migration must keep. fetchAlerting sets alerting enabled after a successful user load and disabled after an error. fetchDisruptions makes no request when the network has the DISABLE_GARDANIA option. updateSubscriberIfNeeded returns early, without touching the subscriber, when the stored locale equals the current one. The NA promotion check is true for any threshold other than Long.MAX_VALUE and false for exactly that value. openFavoriteSchedule with an unknown id navigates nowhere and does not crash.